Several helpers in ReadStreamUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with unchanged behaviour, so the utility reads cleanly.

Right now readInputStreamFromAssets assigns the class loader's getResourceAsStream result for "assets/" plus the path to a local inputStream and then returns it. readString and readStringFromAssets each fetch a stream into a local is and then pass it to streamToString. None of these locals is reused or checked, so they are pure indirection and the likely target of a "local variable is redundant" inspection. I inline each expression into its return statement. That keeps the evaluation order and what comes back, including a possible null from getResourceAsStream, exactly as before.

I leave readInputStream and streamToString alone. Whatever they do with a null or a missing file stays unchanged. Since nothing observable changes, no new test is strictly needed. A check that reading a known asset through readStringFromAssets returns the expected text, and that readString does the same for a file path, would confirm the refactor is neutral. Other files probably get similar cleanups and still need a look.